The date-wheel listeners call Calendar with bare field numbers (1, 2, 5) and need comments to say what each number means. Readers should see plainly which fields are set and queried, with behaviour unchanged, so the day-clamping logic is easier to check and maintain.

In the month wheel listener, onScrollingFinished builds a Calendar by calling set(1, …) for the year and set(2, …) for the 0-based month. It then calls getActualMaximum(5) to get the month's length, which is compared with the old day. A comment has to explain that 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. The same magic numbers appear in the year and hour listeners, and probably in other wheel listeners too, which still need a look. Because the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH have exactly those values, swapping them in changes nothing at runtime.

I use the constants rather than keep the comments, because comments can drift and the constants document themselves. I trim the comment down to the part that is still useful, which is that MONTH is 0-based and so needs the -1. The subtraction and the startYear offset stay as they are. A test should pin down that the day limit stays the same, for example April giving 30 and February in a leap year giving 29.